When a layer group is added to the selected tree, any child that is already there is rightly left out of the copy. But the layers beneath that already-added child still get marked as selected, even though nothing copies them. A layer that was taken out of the selected tree earlier then wrongly appears selected again. Skipped children and everything under them should keep their selection state untouched.

In the child loop of `NodeUtils.cloneAllLevelUnselectedNode`, each child is first cloned by a recursive call. Only then does the code read the `LayerNode` from the clone and check `isSelected()`. The user object is probably shared between original and clone, so this check sees the real state. The trouble is the order. By the time an already-selected child is thrown away (`dmtn[iter] = null`), the recursion has already walked its subtree and called `setSelected(true)` on every unselected descendant. So a layer removed earlier from under a parent that stayed in the tree gets flagged as selected without being copied anywhere.

The fix is to read the `LayerNode` from the original child before recursing. If it is selected, I skip it and do not descend into it. Otherwise I clone it recursively and mark it selected, as the code does today. The case where the child is unselected keeps its current behaviour. I also rewrite the comment to say the skipped node's children are not visited.

The test builds a group with an added child that carries a deselected grandchild. It should check two things: the returned clone has no children, and the grandchild's `isSelected()` is still false afterwards.